Several tests each answer a screen the app opened for a result in their own way, by reaching into Robolectric shadows and calling onActivityResult by hand. Because each copy differs slightly, some idle afterwards and others do not. The tests should share one way of answering such a screen, so they behave the same and stay short.

Right now BillingTest cancels the purchase screen by taking shadowOf(game.activity).nextStartedActivityForResult and passing its requestCode to game.activity.onActivityResult with RESULT_CANCELED. It never idles afterwards. StartExample keeps a private answerScreens loop that does the same thing and then idles. FacebookTest's finish checks the intent's action, answers, and idles. Three copies of one step invite drift. BillingTest's copy is probably only working because it reads the cancelled answer right away.

I'll put a single answerScreen(resultCode, data) on Game. It takes the next started-for-result activity, delivers the result, idles, and returns the screen's intent, or null when no screen is open. Returning the intent lets FacebookTest assert the action, and the null lets StartExample loop until nothing is left. BillingTest becomes one call to it. The billing test should still check that cancelling gives "the result code was #0. expected #-1".